The worksheet importer has fallen out of step with the model classes it writes into. The drawing environment, the gradient fill object and the sheet now expose differently named members, and the importer still calls the old ones. So it no longer builds, and XLSX files cannot be opened. The importer needs to use the current members so that, as before, these are restored correctly: frozen and split panes, the pane's top-left cell, linear gradient settings and stops, and the clearing of drawings in the editing area.

The importer is the XLSX path into the spreadsheet model. In a few places it touches members that other classes no longer have by the old names. While clearing drawings from the editing area, it loops while `sheet.getEnvironment().size() > 0` and calls `remove(0)` each time. At the end of a gradient fill, `processGradientFillEnd` builds a `WeightedEntry` from the current colour and position and passes it to `addStop`. The gradient attribute handler writes `type` into `isLinear`, writes `degree` into `angle`, and writes `right`, `left`, `bottom` and `top` into fields of the same names. The pane handler calls `setSplitCol`, `setSplitRow`, `setPaneLeftCol` and `setPaneTopRow` on the sheet.

The cause is renaming elsewhere, not a logic fault here. The environment's removal method is now `removeShapeAt`, and the gradient's stop method is now `addEntry`. The DXFN12 record reader, which adds stops to a gradient in the same way, is being moved to `addEntry` too. The gradient's public fields and the sheet's pane setters now have names whose link to their job is unclear: `enabled`, `minValue`, `stepValue`, `maxValue`, `scale`, `offset`, and on the sheet `onRowFormatChanged`, `onRowHeightChanged`, `setColLeft` and `onColumnRemoved`. I need to check each target against its declaration before wiring it up. Degree goes to `minValue`, right to `stepValue`, left to `maxValue`, bottom to `scale` and top to `offset`. The split column goes to `onRowFormatChanged`, the split row to `onRowHeightChanged`, the pane's left column to `setColLeft` and its top row to `onColumnRemoved`. One swapped pair would build cleanly and still misplace the panes or skew the gradient, so the mapping needs care, not just a guess from the names.

I could add the old names back as aliases on the model classes. That would keep this file untouched but leave two names for every member, and the other call sites are already being moved to the new names. Updating the callers keeps one vocabulary. So I change only the member names and leave the control flow alone.

The edge cases are the existing branches, and each must keep reaching the right member. In the frozen branch, the split is the sheet's current left column or top row plus the parsed value. In the unfrozen branch, the parsed value is used directly. The top-left cell is still parsed through `ReferenceParser.parseColumnRef` into a `CellRange`, and its first column is cast to int as before. Each gradient attribute is still assigned only when present. The drawing-clearing loop still removes index 0 until the environment is empty, so `removeShapeAt` must shift the remaining shapes down the way `remove` did, or the loop could stop early or spin.

Tests should import three kinds of workbook. The first has frozen panes, checking the split column and row and the top-left cell in both the frozen and the split-only case. The second has a linear gradient fill with degree and edge positions, checking every value lands in its own field and the stops arrive in document order. The third is a sheet whose editing-area drawings must be cleared, ending with an empty environment. A differential format with a gradient is also worth a test, since that path goes through the DXFN12 reader's `addEntry` too.